The library purchase detail screen does not behave as a purchase detail. When the transaction finishes loading, the screen jumps straight to the invoice screen on its own. The invoice button only shows toasts and never opens anything. The wanted behaviour: opening a purchase shows its editions (title and subtotal) with the date and total in the header. Tapping the invoice button then opens that purchase's invoice, with the transaction id passed under "transaction_id". Administrators need to review a purchase before they look at its invoice, and right now they cannot.

Right now the activity inflates `TransactionDetailBinding` lazily and wires the adapter to `binding.recyclerview`. The adapter is built with a click lambda that ignores both arguments. Navigation is wired on `binding.topAppBar`. The invoice button's click handler only toasts. If `viewModel.outstanding` is set, it shows "Maaf, ada tunggakan pada transaksi ini". Otherwise it shows "invoice belum tersedia", but only when `adapter.hasChanged` is empty. The real navigation sits inside the `listLiveData` observer. On `Result.Success` it starts `AlvinorSettingTransactionInVoiceActivity` with `viewModel.idTransaction` under "transaction_id". So the invoice opens as soon as data arrives, the user never sees the purchase, and the button that should open the invoice cannot.

There is a second cause. The view model now exposes `Resource<AlvinorSettingTransactionEditionResponse>` instead of the old response type. The observer's `when` over `Result.Error`, `Loading`, `Saved` and `Success` no longer matches what it receives. I need to split the two jobs. The observer should only fill the adapter and the header texts, `titleTransaction` and `body2Transaction`. The button click alone should start the invoice activity. I plan to route both through a `TransactionDetailHandler` with two modes, and wrap the observer in a `TransactionDetailObserver`. The alternative is to keep inline lambdas and patch them. That leaves the launch-on-load path tempting to keep, and it duplicates how the id is put into the intent.

Other things change with this. The bound views are now addressed as `list` and `toolbar`, so the binding and layout ids have to agree with those names. The binding comes from `AlvinorBindingFactory` and the adapter takes an `ItemDiffCallback`, the same way the borrowing-time screen now builds its binding. The `hasChanged` check and the outstanding-balance toast drop out of this file. Whether any of that logic lives on in the handler still needs a look. The screen is opened with the id under "transaction", while the invoice expects "transaction_id". Reading the incoming key correctly matters, and the code after the `intent.extras == null` check probably needs a look.

A test should open the screen as the purchase list does, for purchase 1301, and wait for two editions. It should check the first title "Senja di Pelabuhan" with subtotal "Rp 90.000", the header date "10 Januari 2024", and the total "Rp 150.000". Then it should click the invoice button and assert that the next started activity is the invoice screen with 1301 under "transaction_id". That does not pin down that nothing started before the click.